Several calls in this activity use short, unclear method names (`d`, `x`, `o`, `h`, `l`, `a`) that do not match the documented APIs of `ContextCompat`, the Rx permission stream or `AlertDialog.Builder`. The affected calls set the status bar color, subscribe to the location permission result and build the force-update dialog.

These calls should use the standard public method names, so the file builds against the libraries and can be read. Behaviour must stay the same:
- the same status bar color on API 21 and up
- the same permission handling
- the same non-cancelable force-update dialog

Today, on SDK 21 and up, `onCreate` clears the translucent-status flag, adds the draws-system-bar-backgrounds flag and sets the status bar color through `ContextCompat.d` with `mainColorPrimaryDark`. When the intent carries `isRequestPermission`, it creates `RxPermissions` and passes a `Consumer<Permission>` to `x` on the stream returned by `n(ACCESS_FINE_LOCATION)`. `openStoreUrl` builds a dialog through `o`, `h`, `d(false)`, `l(...)` and `a()`, then shows it. None of these names is part of the public API these classes document, so the calls probably do not resolve.

I map each call by its arguments and its role:
- `d(context, colorRes)` becomes `getColor`.
- `x(consumer)` becomes `subscribe`.
- `o` and `h` on the builder become `setTitle` and `setMessage`.
- `d(false)` becomes `setCancelable(false)`.
- `l(text, listener)` becomes `setPositiveButton`.
- `a()` becomes `create`.

This matches how the alert builder in `LabelQuestionView` and the fragment transactions in `TestModeActivity` are being treated alongside this file, so the code base ends up consistent. I keep the changes to call names only. The dialog stays non-cancelable, and the button still calls `finish()` before `openUrl(url)`. `permissions.n` and the `permission.b`/`permission.c` fields in the consumer keep their current form here and still need a look on their own.

To check the result:
- The project should compile with these calls.
- On an API 21+ device, the status bar color should equal `mainColorPrimaryDark`.
- The force-update dialog should show the `force_update_title`, `force_update_msg` and `force_update_button` strings.
- Pressing back should not dismiss the dialog.
- Tapping the button should finish the activity and open the given URL.
- With `isRequestPermission` set, the permission consumer should still receive the location permission result.